Several local variables in the story-handling code carry names that say nothing about what they hold, such as `aa`, `jjs1`, `arraySize` and `country_del`. That makes the page-splitting and intent-building logic hard to follow. They should get descriptive names, with no change in behaviour.

In `PdfWriterTask`, the code just before the loop over pages declares `String[] aa`. It is filled by splitting `cur.getString(4)` on the `aubsnmq23` marker, and element `i-1` is either the page's text or the `skip3ecb2skip` sentinel, which yields an empty `main_text_string`. The name `aa` hides the fact that this holds the per-page text, so I'm renaming it `pageTexts`. I'm doing the same kind of rename in the other classes: `arraySize` in view_story, `jjs1` and `photoPickerIntent` in add_story, where the picker actually targets audio, and `country_del` in edit_story.

This is a rename only. The `new String[page_number]` allocation is overwritten straight away by `split`, and the indexing at `i-1` can go past the end of the split result. I'm not touching either. Widening this to fix logic would muddy a pure refactor. Every use inside each scope has to be renamed consistently so the code still compiles. No new tests are needed beyond confirming that the build and existing behaviour are unchanged.